The code that builds the "timeUntilPaidOff" text in DebtItem is hard to read. Every small string is put together by wrapping values in a fresh StringBuffer and calling append and toString. This is part of a wider cleanup of the debt planner. The text shown to users must stay exactly the same.

Today the method works out years as _firstMonthDebtFree / 12 and months as the remainder. It builds "N year" or "N years" and "N month" or "N months", and adds a ", " before the month part only when both parts are non-zero. It then puts the joined text into oMap under "timeUntilPaidOff". Each piece is made by creating a new StringBuffer, appending, and calling toString. That is noisy, and it hides how simple the logic is. I plan to replace each piece with plain string concatenation using the + operator. That compiles to the same work and reads directly as the words it makes. Keeping the one StringBuffer approach throughout would not help, because there is no loop here.

The edge cases stay as they are. When both parts are zero the result is an empty string. When only one part is non-zero there is no comma. The singular form is used for exactly 1, and the years value still goes through integer division. A test should check the text for 0, 1, 12, 13 and 25 months.